Several home-screen flows misbehave. A push notification that should refresh the open section does nothing. Permission answers never reach the screen's fragments. Finishing a password change lands on the wrong drawer entry. A pending contact-us form is dropped on resume before the contact page can resend it. Signing in from inside the app opens a second home screen instead of returning to the one already open. Each of these should work: the refresh happens, fragments get their permission results, the right section opens, the form is resent, and sign-in returns to the existing home screen.

HomePage has an onEvent(NotificationRefresh) handler marked @Subscribe that repeats the onResume dispatch on Constants.RefreshPageTo. Nothing in onCreate registers the activity with EventBus, though, so that handler never runs. I'll register it in onCreate, right after Constants.HOMEPAGE is set. The handler touches views and fragments, and a notification event may be posted from a background thread, so it should run with ThreadMode.MainThread and not the posting thread. Registering raises the question of unregistering. I still need to check whether onDestroy already does it. If not, a destroyed HomePage would stay subscribed, so I should add that.

onRequestPermissionsResult is overridden without calling super. That stops AppCompatActivity from passing results on to fragments that asked for permissions themselves. I'll call super first and keep the existing PHONE_CALL_REQUEST branch. That branch checks grantResults.length before reading the first entry, so an interrupted request does nothing.

onChangePasswordActivityFinished selects drawer item 27. That looks wrong for this menu. I'll switch it to 7, and I should confirm against the drawer's item order that 7 is the intended section.

In onResume, RefreshPageTo is cleared unconditionally after dispatch. For "contactus" that is too early. ContactUsPage's own onResume runs after HomePage's and needs the value to resend the form and clear it. So I'll leave "contactus" in place and clear everything else as before. Separately, SignInInside starts a fresh HomePage after a successful sign-in. That stacks a second home screen, and the original one never runs its RefreshPageTo dispatch. It should store the login state and username in SharedPreferencesUtil, update the drawer's username, and simply finish(). The existing HomePage's onResume then rebuilds the drawer and opens the requested section.

Tests should pin down a few things. A posted NotificationRefresh with RefreshPageTo "profilepage" should switch the section. Finishing a password change should open item 7. A "contactus" value should survive HomePage's resume. Signing in should return to the same HomePage instance with the drawer showing the user. A granted CALL_PHONE result should go through, and an empty result should do nothing.